The self-media selection screen can crash while it totals the price of the checked rows. This happens when a platform's click quote or number is present but is not a valid number. Such values should count as zero, the same way missing ones already do, so the total still shows.

Right now the total in SelfMediaActivity is built by defaulting a null clickQuote or number to the string "0" and then calling toDouble() on it. That guards against null only. An empty string, whitespace or any other non-numeric text still goes to toDouble(), which throws NumberFormatException and takes down the screen while it sums. The data probably comes from the server, so I can't rely on it being clean. The fix is to parse with toDoubleOrNull() and fall back to 0.0 when the value is null or can't be parsed. This keeps the single expression that is passed into DecimalUtils.mul.

I could wrap the loop in a try/catch, but that would throw away the whole total over one bad field. Skipping just the bad entry is clearer. ChooseSelfMediaActivity does the same calculation with the same weakness, so it gets the same parsing change, and I'll update the comments in both places. A test should check three things. The 0.5 × (100 + 40) example should still give 70.0. A blank or garbage quote or number should add nothing. A null should still add nothing.